The StateIconView class has a misspelled paint field, mPasuingCirclePaint, for the ring drawn while a download is paused. The typo makes the code harder to search and read, and it clashes with the correctly spelled colour resource hall_state_icon_pausing. The field should be spelled correctly, and the view should look and behave exactly as before.

StateIconView keeps three Paint fields for its circles: background, downloading and pausing. The pausing one is declared as mPasuingCirclePaint. It is used in two places. The init code sets it up with R.color.hall_state_icon_pausing. The drawing code picks it when mState is AppState.DOWNLOAD_PAUSING. This is only a spelling error. Nothing is wrong at runtime, but a search for "Pausing" misses the field, and it sits oddly next to mDownloadingCirclePaint. I am fixing the spelling in the same cleanup as other unclear local names, such as radio to ratio in EnergyView and short to shortSide in HallFragment.

I am renaming the field to mPausingCirclePaint rather than adding an alias or leaving a comment, because the field is private. The compiler will catch any use I miss, and no other file can depend on the old name. I still need to update the declaration, the setUpPaint call and the DOWNLOAD_PAUSING branch. A grep for the old spelling should confirm nothing else in the project refers to it. Behaviour does not change, so no new test is needed. A build plus a quick check that the paused ring still draws in the pausing colour is enough.